In the horizontal reader web view, the setters for the bottom frame and the title frame take a parameter named `fl`, which is cryptic and reads like a typo. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Today `setBottomFrame` takes a `FrameLayout` called `fl`, stores it in `bottomFrame`, and immediately calls `scrollTo(-2000, 0)` on it. `setTitleFrame` assigns its `fl` argument to `this.titleFrame`. The two-letter name says nothing at the call site or in the body. This is the same clean-up being done elsewhere, such as replacing `c` with `chapterToOpen` in the reader's chapter-opening methods. Here I rename the parameter in both setters to `frameLayout`, which matches its type and is clear enough for a setter that does one thing.

The change is purely local. Java parameter names do not affect callers, so nothing else needs to change, and the `bottomFrame.scrollTo(-2000,0)` offset stays exactly as it is. I keep the `this.` qualifier in `setTitleFrame`. It is harmless, and dropping it would be an unrelated style edit. No new test is needed. The existing build and any reader view tests should still pass unchanged, because behaviour is identical.